The game-list and category update coroutines still reach the database with non-null assertions, and the game-list one holds a single id in a variable named `lastIds`. This clutters code that only reads the newest stored id and sends it as `lastId`. I want both sync routines to read cleanly and consistently, with their behaviour unchanged.

Right now `UpdateGameCoroutine.run` copies `DatabaseHolder.instance.database` into a local, force-unwraps it with `!!`, and reads every search-log row. It sends the first row's id as `lastId`, or -1 when the table is empty, and uses `!!` again when it inserts new games. The `!!` calls only make sense if the holder's `database` property is nullable. Dropping them needs that property to be non-null, so I still have to check the holder's declaration before relying on it. I could keep the assertions or switch to `?.` calls, but a null-safe chain would quietly skip the sync instead of failing, and that hides a setup error.

The `lastIds` name is misleading because it holds one id, so it becomes `lastId`, which matches the map key. `UpdateGameCategoryTask` gets the same cleanup: no `!!`, and clearer names for its list and params map. Behaviour must not change. A test should check that an empty table sends "-1", that a non-empty table sends the first row's id, and that an empty or null response inserts nothing.